DashboardActivity does not compile. It calls ActionBar.b(false), which is not a real ActionBar method, and getActivityClassNames(), which the base classes no longer provide. The dashboard needs to build again, with no up arrow on root screens and working screen lookup.

On a root screen, DashboardActivity tries to hide the up arrow by calling actionBar.b(false). That name is unclear, and the support ActionBar has no such method. The intended call is plainly setDisplayHomeAsUpEnabled(false), which is also what MivorioActivity.setupActivity uses. For non-root screens whose currentIndex is still -1, it reads getActivityClassNames(). The base now declares getActivityClasses() instead, and MivorioRecyclerActivity implements it from the activity_000_classes array. So both calls need to point at the real names, and the Javadoc on currentIndex should name getActivityClasses() too.

I am not adding a getActivityClassNames() alias. That would leave two names for one list, and subclasses could override one and not the other. The matching logic stays as it is. Entries are relative to the package, so they are matched against the fully qualified class name, and currentIndex remains -1 when nothing matches. A test should check that a root screen such as RootDashboardActivity shows no up arrow. It should also check that a non-root dashboard listed in the array resolves its index and an unlisted one keeps -1. Other callers of the old method name probably need a look too.